Our custom card views, including the ID type card, find their child views through an in-project helper, `ViewBinder.findChildViewById`, rather than the AndroidX view-binding one. The wanted outcome is that these views resolve children the same way generated view bindings do. This keeps child lookup consistent and avoids depending on a home-grown helper whose behaviour may drift.

In `IdTypeCard`, the style setup inflates its layout without attaching it. It then checks each required child in turn: the icon, a second image view, the subtitle and the title. Before each lookup it stores the id in `i`, so the failure path can name the first child that is missing. Every lookup goes through `ViewBinder.findChildViewById`. I want these calls to use `androidx.viewbinding.ViewBindings.findChildViewById` instead, leaving the nesting, the casts and the missing-id bookkeeping untouched. I use the fully qualified name rather than an import, because `ViewBinder` may still be imported or used elsewhere in these files, and this avoids touching imports.

The library helper only searches beneath the root and does not match the root itself. I still need to confirm that `ViewBinder` behaves the same way, so that no id that used to resolve now comes back null and trips the failure path. The same swap is needed in the sibling views: `IdTypeCardCheckable`, `HintWarning`, `FirstNamesInput`, `Tooltip`, `GoToPostOfficesMapCard` and `TutorialStepView`. Any remaining callers of `ViewBinder` need a look. A test should inflate each view and check that every binding field is non-null. It should also check that removing a child from the layout makes setup fail on that child's id.